Dictionaries such as denominations, countries, states, flag reasons and event sellers are cached in the local database after their first load. They are never refreshed. Once a dictionary is stored, the app keeps reading that copy forever, so changes made on the server never reach users who already have it. A stored dictionary should be trusted only for a set number of hours. After that, the next request for it should load it again from the server and store the new copy. Within that period it should still be served locally, with no network request.

Today every getter in CCachedDictionaryRepository follows one pattern. It asks mDbDictionaryRepository.getDictionary(name, params) for the stored rows, using an empty params value for dictionaries without a parameter and the country id for states. If the result is null or empty, it calls the inner repository and saves what it gets back. Otherwise it deserializes the stored value. Nothing looks at when a row was saved. So presence alone decides, and a row written once lives forever.

Each stored row carries a date (getDate), so I can judge its age against a refresh period held in Config as a number of hours. The smallest change that keeps every getter's miss logic untouched is to filter the rows before the getters see them. Stale rows should look like a miss. I'll add a private helper, getCachedDictionary(name, parameter), that fetches the rows and computes the oldest acceptable timestamp as now minus the period converted to milliseconds. It walks the list with an iterator, deletes each row older than that through mDbDictionaryRepository.deleteDictionary, and removes it from the list. All nine getters then call this helper instead of the database repository directly. The existing "null or empty" check sends them to the inner repository, and their existing save path writes a fresh row.

I could have put the age check inside the database repository's getDictionary, or purged old rows on a schedule. But the caching policy already lives in this decorator, and the class comment describes it there. A scheduled purge would also leave a window where stale data is served. Deleting the stale rows, rather than just hiding them, probably matters too. Otherwise the save after the reload would sit beside the old row and the table would grow. I'll update the class comment to mention the refresh period.

A few edges need care. The comparison is strict: a row whose age equals the period exactly is still kept, and only older rows are dropped. Iterator removal needs a mutable list, so I should confirm getDictionary returns one. The callers guard against null, but the helper iterates straight away, so I need to check whether getDictionary can ever return null. getDate appears to parse a stored string, which is why the helper declares ParseException. The getters already throw Exception, so that propagates without further changes. I should also check the type of the period constant. If it is an int, the hours-to-milliseconds product is computed in int arithmetic and could overflow for large periods.

Once stale rows are deleted, a failed reload leaves nothing stored. The call surfaces the inner repository's exception rather than falling back to the old copy, and the next call tries the network again. For states, the params value keeps each country separate, so one country expiring does not touch the others.

A test should clear the dictionary table and start the app until dictionaries are initialized. It should then point the backend somewhere unreachable and confirm that denominations and flag reasons still come back from storage. Next, it should back-date the rows to one hour inside the period and confirm they are still served offline. After back-dating them to one hour past the period, a read must fail with an IOException, showing a request was made. Restoring the backend should reload the data, and a later offline read should succeed from the fresh copy.